Exporting stock to Excel fails when a stock has only one rotation row: the exporter merges that stock's columns over a single row, and a one-row group should simply stay unmerged. Separately, if the user closes the export dialog before it finishes, the caller still gets back the export file path even though nothing was written, so it tries to open a workbook that does not exist. Both need fixing so that plain stock lists export completely and a cancelled export opens nothing and shows nothing.

In ExportStockToExcel, each time a new stockID starts, the code merges the seven per-stock columns 0 to 6 over rows stockFirstRow to rowId - 1 for the group just ended. Nothing checks that the group spans more than one row, so a stock with a single rotation gets a merge over one row per column, which a spreadsheet library probably rejects. I want to skip the merge unless stockFirstRow < rowId - 1. That leaves single-row cells as they are and keeps multi-row merges unchanged.

On cancellation the loop sees keepRunning false and returns exportFile without writing it. writeToFile then hands that same path back, and the caller presumably opens it. Rather than have the caller check whether the file exists, I'll return null from createFile when cancelled, set a volatile fileWritten flag in the worker only when createFile returns a file, and have writeToFile return the file only if fileWritten is set. This also covers the user closing the dialog before the worker has reached the check. The behaviour of the caller when given null still needs a look, to confirm it opens nothing and shows no message.

The test inserts 1000 one-bottle stocks for one product, so every stock has exactly one row and the export takes long enough to be interrupted. It finds them through the Find Stock dialog, exports, and expects the sheet's last row number to be 1002. It then exports again, disposes the "Export Stock" window, flushes the EDT, and asserts that shown() is empty.